The photo detail screen mishandles two kinds of photo. One that is larger than the screen should be scaled down and centred in the photo area, so the whole picture can be seen, not cropped or spilling off the edge. A file that exists but will not decode should close the screen, just as a missing file already does. The photo view must also be able to draw when it never received a bitmap, without crashing.

Today a missing path already closes ActivityImageDetail; the test opens "/no/such/photo.jpg" and expects isFinishing. A file that exists but holds garbage probably gets past that check, and the decode then returns no bitmap. The screen stays open, and the photo view m_ivMainPic is left with nothing to draw, so a later draw probably fails on a null bitmap. I want the decode result itself to decide whether the screen closes, so the missing and undecodable cases share one path. The view should also guard its draw, because the screen may still be laid out and drawn once while it finishes. For large photos, the view's size and position come from iImageW and rectImg, and these probably use the photo's pixel size directly. The photo should instead be scaled to fit the available square, keep its aspect ratio, and be centred.

For the tests, I pin the large case with a fixed screen qualifier, w200dp-h320dp. A 300x200 red photo should come out at half size: iImageW is 150 and rectImg.left is 25 inside the 200 square. I extend the missing-photo test to cover the junk case. It writes three bytes to a .jpg, opens it, expects the screen to finish, and then draws its photo view onto a 320x320 canvas to prove that no exception is thrown. The existing bottom-button check that follows stays as it is. Other screens get similar robustness tests, covering broken camera bytes and a pick that returns no path.